The time-lapse anchor conversion wraps its computed timestamp in a redundant cast. This is one of several needless casts across the codebase that clutter reading and trigger lint warnings. They should be removed with no change to computed values or behaviour.

When mapping anchor times in a time-lapse, the code takes the index from ExtraDataUtils.findNearestTimestampIndex, multiplies by 1000, divides by fps, and wraps the whole result in a (double) cast before storing it in newTimes[j]. The cast encloses the full expression, so it runs only after the multiply and divide. It cannot change how that arithmetic is done, whatever type fps has. Storing into newTimes[j], which is probably a double array, widens the value implicitly anyway, so the cast is noise.

I am dropping only the outer cast and its extra parentheses and keeping the expression as it is. Moving a cast inside to force floating-point division would change results, which is not the aim here. The same cleanup covers other files, such as redundant IVideoParams, TrackTarget and float/double casts. A test should confirm the value passed to setTimeStamp is unchanged, for example that index 45 at 30 fps still gives 1500 ms.